The widget bind callback in the launcher's platform package holds its widget helper as a generic `UiApplier` from Compose's node package. When the user refuses the bind, it has to cast the applier's raw `current` field to `LauncherWidgetHost` before it can delete the allocated id. This ties the widget flow to an unrelated UI type and depends on an unchecked cast. The callback should work with the launcher's own widget type, with no casting. The outcome must stay the same: a granted bind still goes on to configure and persist, and a refused bind still releases the id before notifying the caller.

The bind callback captures six values: the provider info, an `AppBarKt$$ExternalSyntheticLambda0`, the allocated `appWidgetId`, the `MainActivity`, a `UiApplier` in `f$4`, and a `RoomDatabase$$ExternalSyntheticLambda2` completion. When it is invoked with a Boolean, the granted path calls the static `UiApplier.add$configureThenPersist` with all six. The refused path does `((LauncherWidgetHost) uiApplier.current).deleteAppWidgetId(appWidgetId)` and then invokes the completion. The problem is that the widget host is stored in a general-purpose applier and only recovered through a cast on a public field. If a different object ends up in that slot, the failure would show up only at runtime, and only on the refusal path.

The new `MainActivity` already imports `LauncherWidgets` from the platform package alongside this lambda type, so I'll retype `f$4`, the constructor parameter and the local to `LauncherWidgets`. Then I'll route the granted call to `LauncherWidgets.add$configureThenPersist`. The refusal path will use `getCurrent().deleteAppWidgetId(...)`. Since the getter returns the host type, the cast goes away. I considered keeping `UiApplier` and only wrapping the cast in a helper, but that still leaves the Compose dependency in widget code and keeps the cast unchecked. Retyping the field lets the compiler check it. The parameter keeps the name `uiApplier`. The name is now misleading, but renaming it isn't needed for correctness.

The order matters and has to stay as it is. On refusal the id is deleted first, and only then is the completion invoked, so anything listening sees an already-released id. On the granted path the id is handed off and not deleted here. I still need to confirm three things: that `LauncherWidgets` really exposes `getCurrent()` returning the host, that it has a static `add$configureThenPersist` with the same parameter order, and that every caller that builds this lambda passes a `LauncherWidgets` instance. The activity's `pendingBind` field and its `bindResult` handler invoke the lambda with `resultCode == RESULT_OK`, so that side already fits. The `UiApplier` import goes away.

A test should construct the lambda with a fake or spied `LauncherWidgets` and check both branches. For false, `deleteAppWidgetId` should be called with the exact id and before the completion runs. For true, nothing should be deleted, and configure-then-persist should receive the same six arguments.